The installed-apps invite list loads each app icon through a custom wrapper (app.imageload.ImageLoadOptions with app.imagecache.CacheMode) instead of Glide's own request options. It should use Glide's standard API and still skip disk caching for icon drawables, so the wrapper's app.imagecache/app.imageload dependency can go away.

In the bind method, the adapter builds a Glide drawable request with the app icon drawable as its model. It then calls builder.a(ImageLoadOptions.forStrategy(CacheMode.NONE)) before into(localHolder.posterView). The method name `a` is unclear, and the option types come from app.imagecache and app.imageload, not from Glide. I want Glide's own equivalent: apply with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). That keeps the same intent, which is no disk caching, and that intent makes sense because an in-memory drawable model gives nothing useful to persist.

I swap the two imports for com.bumptech.glide.load.engine.DiskCacheStrategy and RequestOptions. The click-listener handling on recycled rows stays as it is. Other users of ImageLoadOptions or CacheMode probably need the same migration before the wrapper can be dropped, so I still need to check them. A test should confirm that icons still render in posterView, and that tapping a row still reports the right package after recycling.